In OverviewScreen, the state holding the pending move prompt is named just `flow`. Next to Kotlin flows and the `MoveFlow` composable, a reader can't tell at a glance what it is. Please give it a clearer name so the move-prompt state is easy to identify. Behaviour must not change.

OverviewScreen keeps a remembered `mutableStateOf<MovePrompt?>` called `flow`. Each `UpNextRow` writes the prompt a job row chooses into it. At the bottom, `MoveFlow(flow, cfg, vm)` is drawn over the list whenever `cfg` is non-null and `flow.value` is non-null. The name `flow` is ambiguous in a Compose and coroutine codebase, where "flow" usually means a Kotlin `Flow`. It also says nothing about which flow it is. I'm renaming it to `moveFlow`, which matches the `MoveFlow` composable it feeds and the "move flow" wording already in the comments.

This is a purely local rename. The variable is declared and used only inside this function: the row callback lambda, the null check, the `MoveFlow` call, and the comment that mentions it by name, which I update too so it stays accurate. Nothing outside the function refers to a local `val`, so no other file needs to change. The `remember` call, its type, and the show condition stay exactly the same. No new test is needed, but existing overview tests should still show the move flow after a row sets a prompt.